The timestamp plugin leaks database resources and can misbehave when the database is unreachable. Every join and quit opens statements that are never released. Plugin startup creates one statement more than it uses. The shared connection is never closed when the plugin shuts down. If the connection cannot be opened, the join and quit listeners are still active and fail on every player event. I want each statement released once it has been used and the connection closed on shutdown. Player events should only be handled when a connection actually exists, so long-running servers stay clean.

At the moment `onEnable` registers the class as a listener first and only then opens the shared connection `c` through `MySQL.openConnection()`. Both the `ClassNotFoundException` and the `SQLException` are caught and printed, so a failed connection does not stop startup. The listeners stay registered while `c` is still null, and every join or quit then dereferences `c` and throws. Inside that same try block a `Statement` is created and then immediately created again, so the first one is orphaned. The one that remains runs the `CREATE TABLE` and `ALTER IGNORE TABLE` statements and is never closed. Nothing in the class closes `c` when the plugin is disabled.

The event handlers make this worse over time. The join handler creates a `Statement` before its try block and a second one inside it, and uses neither. It then prepares the `INSERT IGNORE` and `REPLACE` statements and never closes them. The quit handler also creates an unused `Statement`, and its `REPLACE` prepared statement is never closed either. On a busy server that is several unreleased statement objects per player visit, all held against a single long-lived connection. That is the real cause of the growing resource use, more than any single query.

My fix is to move the `registerEvents` call inside the try, right after the connection opens. If opening fails, control jumps to the catch blocks and the listeners are never registered, so the null-connection path goes away without null checks in each handler. I drop the duplicate and unused `createStatement` calls entirely rather than closing them, since nothing reads them. I close the setup statement after the `ALTER`, and close each prepared statement right after its `executeUpdate`. I keep the single shared connection that the existing comment describes, instead of opening one per event, because per-event connections would add connect latency on the main thread. I add an `onDisable` that closes `c` when it is non-null, which covers the case where enabling never got a connection. That close can throw `SQLException`, so it gets the same print-the-stack-trace handling used elsewhere.

Behaviour of the queries themselves stays the same. The INSERT-then-REPLACE sequence on join, the online flag values '1' and '0', and the string form of the date are untouched. The `Statement` import is still needed for the setup statement in `onEnable`. I should check whether anything else in the project reads `c` or assumes the listeners are always registered, though the class probably owns both.

A test should pin down several things. With the database unavailable, enabling completes and a player join or quit produces no exception from the handlers. With the database available, a join leaves one row for that UUID with online set to 1, and a quit flips it to 0. After many joins and quits, the number of open statements on the connection should not keep rising. Disabling the plugin should leave the connection closed, and it must not throw when enabling never connected.